The start-up test pins down how out-of-range config values get clamped. It currently covers brewing, but it does not cover the fuel cost multiplier. If fuel-cost-multiplier is set to 0, a furnace should treat it as the smallest allowed value, not as free fuel or a division problem. One coal should then smelt a whole stack of ore, and the coal should still be used up. This behaviour needs a regression check.

StartTest starts a Server with a config. It then checks that values which would break things are clamped. For example, a BrewingStartEvent with 400 ticks keeps a brewing time of 400. Nothing there checks the furnace fuel multiplier at 0. A zero multiplier is the risky case: burn time might come out as zero, fuel might never be taken, or a cost might be divided by zero. I expect the code to clamp it to 0.01, so I want that pinned down in the same test that already sets up the clamped config.

I will reuse the helpers in CookingTest rather than copy them. addRecipes registers the 200-tick iron recipe. furnace places a furnace holding 64 iron ore and one coal. assertSlots checks the inventory and the burn time. I fire a FurnaceBurnEvent for 1600 ticks and advance one tick. All 64 ore should then be smelted, since the cost is ceil(64 × 200 × 0.01) = 128 ticks. The coal slot should be empty, because the coal is spent even though the cost is tiny. The remaining burn time should be 1600 − 128 = 1472. These exact numbers prove the 0.01 floor is applied and that coal is not kept back.